The fragment and activity member injectors implement `b2.g_2` with a single method `a`. That is an unclear interface name, and it does not match what Dagger's generated components expect. RankFragment's injector, and its sibling injectors, should implement Dagger's own members-injection contract so they plug into the graph and read clearly.

Right now ViewModelFactoryInjectorG implements `b2.g_2<RankFragment>`. Its `a(RankFragment)` method pulls a factory from the `Provider<ViewModelProvider.Factory>` and hands it to `BaseViewModelActivityMembersInjector.injectViewModelFactory`. `create` also returns `b2.g_2<RankFragment>`. The type and method names say nothing about their purpose, and callers that expect `dagger.MembersInjector` with `injectMembers` can't use this class directly. I'll switch it to `dagger.MembersInjector<RankFragment>`, rename `a` to `injectMembers`, and change the return type of `create`. The body stays the same, so it still goes through the activity helper even though RankFragment is a fragment. That oddity stays as it is here.

Doing the rename in one file isn't enough. The sibling injectors A through F and the base and activity injectors need the same change, or the types won't line up. I also need to check for any remaining callers of `a(...)` or references to `b2.g_2`. A test should build the injector from a stub provider, call `injectMembers`, and assert that the fragment received that exact factory.